The related-entities list in the knowledge card no longer builds against the current knowledge message classes. The adapter still refers to the entity and its type enum as nested classes, and it reads an entity's thumbnail as a plain string. The thumbnail is probably an image message now. Until this is fixed, the knowledge card cannot show its related entities. The list should again show each related entity with its name and thumbnail. Location entities should get the place icon and be selected on click. All other entities should get the search icon and open their search URL.

RelatedEntityAdapter2 extends ListViewBuilder typed on RenderableEntity.Entity. Its createView inflates knowledge_card_related_entity_item and sets the name and content description. It turns entity.getThumbnail() into a Uri through EntityUtils.stringToUri. It decides isLocationEntity by comparing entity.getType() with RenderableEntity.Entity.EntityType.ENTITY_TYPE_LOCATION. The knowledge messages are now top-level classes: RenderableEntity$Entity and RenderableEntity$Entity$EntityType. The nested references no longer resolve, so I import the top-level classes and use them for the type parameter, the createView argument and the enum comparison.

The thumbnail call probably needs more than a rename. getThumbnail most likely returns an image message rather than a string, so stringToUri cannot take it. One option is to pull the URL field out of the image inline in the adapter. I would rather add an image-to-Uri helper in EntityUtils next to stringToUri. That keeps the conversion in one place, and other callers, such as the lightbox pager that works with RenderableEntity$Image, can share it. The existing comment says a blank thumbnail gives a null URI. I still need to confirm that the helper keeps that behaviour for an image with an empty URL, so ImageLoadingView gets null rather than an empty Uri.

RelatedEntityClickListener stores and receives the entity, so its field and constructor have to switch to RenderableEntity$Entity as well. Any other code built on ListViewBuilder<RenderableEntity.Entity> still needs a look. One edge case matters here: a type number the app does not know reads back as ENTITY_TYPE_UNKNOWN. Such entities fall on the non-location path, with the search icon and the URL. A parser round-trip test should pin down the related entity's name and type, including the unknown-type case. An adapter-level check could confirm which icon each type gets and that a blank thumbnail yields a null URI.